Per-account component lookups are scattered through these mapping functions as calls to `ahby.cz(context, SomeProvider.class, accountId)`. Elsewhere the same lookup is written as `SharedHelpers.getComponent`. The helper's name says nothing about what it does, so readers can't tell these sites fetch an account-scoped entry point. All call sites should go through one clearly named lookup, and behaviour must not change.

In this mapper, cases 7, 13 and 4 each cast the payload to a controller. They take its context (`appContext` in case 4), call `ahby.cz` with that context, an interface class and the input cast to `AccountId`, and then call `getIosFactory()` on the result. The other functions in the codebase repeat this shape: `CompositeFunction`, `OfflineAsyncFunction`, `AsyncDispatcher` and `IndexedMapper`. `MediaFunctionAdapter` does the same thing through `SharedHelpers.getComponent`. The logic is fine. The trouble is that an opaque name hides what is plainly a context-plus-account entry-point lookup, and the two spellings drift apart.

I'm replacing every call with `EntryPointLookup.get`, which takes the same three arguments, so each call site keeps its cast and follow-up method call unchanged. I'm not wrapping `ahby.cz` in a thin alias, because that would leave the confusing name in place. I'm also not using `SharedHelpers.getComponent`, because that class is a grab bag of unrelated helpers such as `invokeListenable`. `EntryPointLookup.get` must keep exactly the current semantics for a missing component and for null contexts. Whether that holds for both old helpers still needs a check. The unseen files, probably including the `default` branch in `IndexedMapper`, need the same treatment. A test should confirm that, for a given context and `AccountId`, the new lookup returns the same component instance the old helper did.